ControlPoint doesn't compile because it imports and refers to protobuf nested types by dollar-sign names, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which javac can't resolve as written. These references should use the normal Java nested-type form so the class builds against the protobuf lite runtime, consistent with the other proto message classes.

ControlPoint imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. It uses the first as the parameter type of its dynamicMethod override and the second when lazily building PARSER inside the synchronized block. Both are nested types of GeneratedMessageLite, so those imports don't resolve. The dynamicMethod signature then also fails to match the superclass method it claims to override. The fix is to drop the two imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The existing GeneratedMessageLite import already covers both. The same rewrite is going into CinematicImage, CameraAnimation and SinglePropertyTransitionSpec, so the message classes stay uniform.

I'll leave the raw GeneratedMessageLite supertype and the unparameterized parser construction alone. Some sibling classes gain type parameters, but that is a separate step, and this edit only needs to fix resolution. The case labels such as NEW_MUTABLE_INSTANCE need no change. The check that matters is that the class compiles, that the override annotation holds, and that parsing still returns a working parser built from DEFAULT_INSTANCE. A round trip of a ControlPoint through toByteArray and the parser would confirm it. The new BezierCurve, which holds a repeated list of ControlPoint, also depends on this class compiling.